The comic list item binding no longer fits the rest of the project. Its ServerEnvironment variable is still exposed as viewData, but the parent binding class and its callers now expect it as viewModel through setViewModel. It also calls image-loading, drawable, string and badge helpers from places that have moved or been renamed. The wanted outcome is a binding that compiles against the current helpers and uses the shared viewModel naming. Item rendering must stay the same: badge spans, adult marker, badge icon and thumbnail with its placeholder.

Right now the binding keeps its ServerEnvironment in a field named viewData. It accepts it under variable id 85 through setViewData, and executeBindings reads it into a local. Several helpers are reached through static-style wrappers. Thumbnails load via ImageLoading.loadImage with the view as the first argument. The placeholder comes from DrawableUtils.getDrawable(resId, context). The span bounds for the badge text come from StringExtensions.indexOf and StringExtensions.trim. The badge icon pair comes from BadgeFactory.iconBadge. Several of these calls end with a trailing integer (6, 464) whose meaning is unclear. ImageScaleType is imported from a scale package.

The other bindings are moving to one convention, with plain state and viewModel fields and setViewModel. This binding overrides the setter, so the base class probably declares setViewModel now and this file needs to follow it. The helper imports point at locations that are probably gone. Loading is now an extension function, loadImage in the loader package. ImageScaleType has moved to the image package. The badge factory method is now badgeIcon.

I want to drop the thin wrappers where a standard call does the same job. Kotlin's CharSequence.indexOf(String) already defaults to startIndex 0 and case-sensitive matching, which is exactly what the old explicit 0 and false asked for. So indexOf(fst) and indexOf(fst.trim()) give the same start and end, and the comment about both searches starting at 0 still holds. AppCompatResources.getDrawable takes the context first and the resource id second, so the arguments swap order. It is the same helper the episode list binding already uses. thumbnail.loadImage keeps the same size, radius, placeholder and null arguments, minus the trailing integer, and it runs inside the built request's run block as before.

The edge cases to keep are these. Variable id 85 still maps to the ServerEnvironment setter, and unknown ids still return false. The setter still ORs 0x2 into dirtyFlags. A badge string with surrounding spaces must still produce a span from the untrimmed start to the trimmed index plus one. When the comic is null, the icon should still stay invisible. If no placeholder drawable resolves, a null is passed to the loader, as happens today when the old helper returns null. Whether the new loader treats that the same way still needs a look. I'm renaming only the field and setter. The local stays viewData, to keep the bind body untouched.

Anything that still calls setViewData on this binding, or refers to the old field, has to be updated. The layout variable name probably needs to match viewModel too. A test should set a Comic and a ServerEnvironment through setVariable with ids 65 and 85 and run executeBindings. It should then check the badge span ranges for a first badge like " A ", the badge icon visibility, and that the thumbnail load receives the placeholder drawable and the computed width, height and radius. It should also check that setVariable with any other id returns false.